Generated binding classes across the modules still call view helpers on ViewAdapter2, while the rest of the binding code uses app.binding.view.ViewAdapter. Every call site, including the home menu item, should use app.binding.view.ViewAdapter. Visibility and click behaviour must stay exactly the same, so the helpers live in one place.

In this home menu binding, the root view mboundView0 gets its visibility from ViewAdapter2.setVisible with viewModelFlagGet whenever any of the 0x19 dirty bits is set. The other item bindings are moving the same kind of call to app.binding.view.ViewAdapter, so this one has to follow. The catch is that this file already imports com.belrira.kywy.base.binding.viewadapter.recyclerview.ViewAdapter by its simple name. A second import named ViewAdapter would collide, and Java has no import aliases. So I drop the ViewAdapter2 import and write this single call with its fully qualified name. I leave the recyclerview import alone, because other code in the file probably refers to it by simple name.

I still need to confirm that app.binding.view.ViewAdapter offers setVisible with the same argument types as ViewAdapter2. The dirty-flag condition and the full-rebind grid setup under 0x10 stay as they are. A test should check that mboundView0's visibility still tracks the view model's flag on both the first bind and later flag changes.